The VIP order list refreshes its first page whenever any general EventMessage is posted on the event bus, even when the message has nothing to do with orders. It should reload only when a VIP-rights order action has actually gone through, so unrelated events stop triggering needless reloads.

Right now VipOrderFragment's onReceivedNavMsg subscribes on the main thread to EventMessage. Its doc comment says any EventMessage, whatever its content, reloads the first page through mVipRightsOrderVM.loadVipRights(mRequest, true, false) and attaches a fresh VipOrderListObserver. Because EventMessage is a shared, general-purpose type, every unrelated post also triggers a reload. I could filter inside the handler on the message's content, but a payload-free, dedicated type is simpler. It is NavEvent, documented as posted when a VIP-rights order's action went through. It lets the bus route the event by its class, so the fragment never sees unrelated posts.

The handler body stays as it is, and so does its name. Its doc comment still mentions EventMessage and should be updated. Wherever an order action currently posts EventMessage to signal a refresh, that call probably needs to post NavEvent instead, and I still need to check those call sites. A test should show that posting NavEvent reloads the first page and that posting an EventMessage no longer does.